The wish list screen misreports list changes to the RecyclerView. When a further page of wishes loads, the new rows are reported as changed rather than inserted. When a wish is deleted, the removal itself is never reported, only a range rebind. This breaks item animations and can leave the list view out of step with its data. Additions and deletions should be reported accurately.

When more rows load, the code reads itemCount before adding and then calls notifyItemRangeChanged from that old count over the new rows. Those positions did not exist before, so they should be reported as inserted, and notifyItemRangeInserted over the same range fits. In notifyDeletedList, the code reads itemCount before removal and rebinds itemCount - 1 rows from currentPosition, or 1 row when only one exists. It never calls notifyItemRemoved. That range runs past the end of the list whenever currentPosition is above 0, and for a single row it points at a position that is gone. I don't want to fall back to notifyDataSetChanged, because that drops animations. Instead I'll call notifyItemRemoved(currentPosition) after removeItem, then rebind only the rows that shifted into currentPosition and later.

That tail is itemCount - 1 - currentPosition. With 5 rows and position 2 deleted, that gives 2. Deleting the last item or the only item gives 0, so the single-item case becomes 0 as well. A test should cover three cases: deleting from the middle, deleting the last item, and deleting the sole item. In each it should check the exact notify calls and their ranges. It should also check that appended rows are reported as insertions at the old count.